The recipe and favorites view models wire their RxJava callbacks through single-letter types whose purpose is unclear: one stands for a "nothing returned" marker and another for a one-argument callback invoked via a method called `i`. Anyone reading or maintaining these classes has to guess what those types are. I want these view models to use the standard Kotlin unit and one-argument function types instead, so the callback plumbing reads plainly and depends on the real standard library. Behaviour must not change: the same values get published on success and on error.

Right now every success and error handler in RecipesViewModel is a private static helper returning `G2.t_2` and ending with `return G2.t_2.a`. Each is paired with a forwarder that takes a `U2.l_2` and calls `function1.i(p0)`. The subscribing methods, such as `insertFavorites`, build the handler as a lambda typed `U2.l_2`. They wrap it in an `r2.d_2` consumer that calls the forwarder, then pass consumer and error path to `k` or `j` and add the result to `disposables`. From how they are used, `G2.t_2` behaves like the Kotlin unit singleton and `U2.l_2` like a one-argument function with `i` as its call method. The names say none of that, and that is the problem.

I'm going to replace those two types with `kotlin.Unit` and `kotlin.jvm.functions.Function1` and change each `.i(...)` call to `.invoke(...)`. Handlers will return `Unit.INSTANCE`. I could introduce a Java functional interface or use `java.util.function.Function`, but the helpers already mirror the shape of a Kotlin lambda that returns Unit. The sibling view models use the same single-letter types too, so moving onto the real Kotlin types is the smallest change that makes the intent readable. The Rx-side names, `r2.d_2`, `E2.a_2`, `o2.a_2`, `m2.e_2` and `b_2`, stay as they are. Renaming them is a separate, larger job, and the forwarders only exist to adapt a Function1 to an `r2.d_2` consumer anyway.

Behaviour has to stay byte-for-byte the same in practice. `publishLastInsert` still widens the Integer to a long, so a failure, which `handleInsertFavoritesError` publishes as 0L, stays indistinguishable from a real result of 0. `publishInsertedCount` still publishes the list size as a Long. `handleInsertRecipesError` still publishes 0L and logs `String.valueOf(it.getMessage())`, so a null message logs as "null". `handleFavoriteSelectError` only logs, leaving `favorites` at its previous value. The Function1 references stay raw, with casts inside the lambdas as before, and `invoke`'s Object return is ignored just as `i`'s was.

The same substitution has to happen in the other view models that share this pattern. FavoriteToggleViewModel uses both types in `flipFavoriteState` and `forwardFlipResult`, and it also calls `l_2.b`, which acts as a not-null check; `Intrinsics.checkNotNull` is the readable equivalent. RamadanMessagesViewModel uses them in `publishCategorized`, `publishSource` and `forwardToConsumer`, and in the MediatorLiveData `addSource` lambda. It also sizes an ArrayList with `o_2.m(list, 10)`, which maps to `CollectionsKt.collectionSizeOrDefault`. After that I still need to search the rest of the project for remaining uses of `G2.t_2`, `U2.l_2` and those helpers, since other classes probably follow the same convention.

I also need to confirm that the Kotlin standard library is actually on the compile classpath for these Java sources. If it is only present transitively, the build should declare it, or the new imports may fail to resolve.

A test should pin the observable LiveData values rather than the types. With a repository whose DAO returns a known int, `insertFavorites` should leave `lastInsertResult` at that value as a long. When the DAO throws, it should be 0L. Inserting recipes that return a three-element list should publish 3L, and an error should publish 0L. A failing favorites load should leave `favorites` unchanged. Each test needs the schedulers made synchronous so results arrive before assertions.